The scope callback and client-report code here is hard to read and maintain because the Sentry types it relies on have opaque names. The scope class, the scope-callback interface and its single method, the id type with its empty constant, the discard-reason and data-category enums, and the client-report counter key all go by short letter-and-number names. Reviewers cannot tell what SwitchHandler does in its scope branches or what its counter map is keyed by. These types should carry descriptive names, and SwitchHandler and its tests should use them without any change in behaviour.

SwitchHandler implements several single-method interfaces and switches on kind. One of those interfaces, L0, has a method g that takes a K0_2, and K0_2 is clearly a scope: it holds level, id, user, fingerprint, breadcrumbs, tags, extras, callbacks, transaction and attachments. Kind 16 sets the scope's id to io.sentry.protocol.t_2.r, which is an empty id. Kind 3 nulls fields and clears collections. Every other kind registers an h1.c_2 callback that wraps the scope, with the value 17. Elsewhere, the default branch of h() builds an unmodifiable map with one zero AtomicLong per discard-reason and data-category pair. Its key type is clientreport.c_2 and it iterates clientreport.d_2 and io.sentry.h_2. None of these names says what the thing is, so the fix is to rename the types and keep the logic as it is.

I will rename K0_2 to Scope. L0 goes away, and I will add a new ScopeCallback interface whose method is run(Scope), because "run" says what the callback does and "g" does not. The t_2 id becomes a new SentryId class with an EMPTY_ID constant. clientreport.c_2 becomes ClientReportKey, d_2 becomes DiscardReason and h_2 becomes DataCategory. I prefer this to adding descriptive aliases or wrapper types, since those would keep two names for one thing. The field names on Scope (b, c, d and so on) and the other interfaces SwitchHandler implements stay as they are, which keeps the change narrow. SwitchHandler's override changes from g(k0) to run(scope).

Other code has to follow. The h1.c_2 constructor must now take Scope. Scope.c must accept SentryId. ClientReportKey's equals must check against its own type. Any other caller of L0.g, K0_2 or the old enum names probably needs updating too, and I will search for them. The tests should confirm the same behaviour under the new names. After run with kind 3, all fields and collections are cleared. Kind 16 leaves c holding exactly SentryId.EMPTY_ID. The default kind adds a callback whose r is the scope. The counter map has 7×7 entries, holds zero for ("sample_rate", "error"), and rejects clear().